The media tests fail when the signed-in test user has more than one image subscription. That can happen when another test has already bought a pack. The licence helper should still license an image in that case, so the test no longer depends on which tests ran before it.

The `licence` helper in `MediaJobsTest` accepts the terms of service and fetches licence eligibility for the image. It then calls `single()` on the returned subscriptions and creates a standard HUGE JPEG licence against that subscription. `single()` throws as soon as the list holds more than one entry. The list can grow because other tests, such as the paid-purchase cases in `LicensingJobsTest`, buy packs for the same user, and `LicensingJobsTest` has a similar eligibility lookup of its own. So the helper's success depends on test order, not on the behaviour it is meant to set up.

The simplest fix is to take the first subscription. Any of the user's image subscriptions is good enough to produce a licence that stands for "the user's earlier download". I will keep the `!!` on the eligibility result and on the subscriptions list, so a missing list still fails loudly, and `first()` still throws on an empty one. I will also update the doc comment to say it uses the first image subscription. The tests that call this helper should pass whether they run alone or after a purchase test.